The real-name authentication prompt and the notice are drawn as bare popup windows over the activity's decor view. Every comparable screen, including the pay-time authentication prompt, is a dialog fragment. Because of this, the activity's fragment manager cannot see these two prompts, and they do not behave like the SDK's other dialogs.

The wanted outcome is that both prompts show as dialog fragments in the calling activity. The authentication prompt should use the tag "mfauthen" and the notice the tag "mfnotice", so callers and tests can find them. The notice passed into showNotic2 must still be what the user sees.

Right now showAuthenticationView builds a TipAuthenPopu, hands it the listener, the result callback, type 1 and the activity, then calls showAtLocation on the decor view with Gravity.CENTER. showNotic and showNotic2 do the same with TipPopu, and showNotic2 first calls initView(data) so the popup is filled before it appears. The pay variant below already takes the same listeners through TopAuthenticationDialog with type 2. So the type-1 path is the odd one out. It cannot be looked up by tag, and the test support waits for dialogs through getFragmentManager().findFragmentByTag.

I will route type 1 through TopAuthenticationDialog as well, because that class already takes setOnAuthenListener, setResult and setType. I will show it on mContext.getFragmentManager() under "mfauthen". The notice gets a matching dialog fragment shown under "mfnotice". I prefer this to keeping the popups and adding lookup hooks to them. A dialog fragment gets its activity when it attaches, probably through the TopBaseDialog base, so the explicit setActivity calls go away. Its visibility also follows the fragment lifecycle, like the rest of the SDK.

The one ordering trap is showNotic2. A dialog fragment builds its views only after show() is called and its transaction runs, so I cannot fill them first the way initView(data) did. The data has to be stored on the fragment, through setNotice, and applied when the dialog builds its content. That notice dialog class still needs a check that it really uses the stored text and does not fall back to something else.

The CheckDoubleClick guard stays at the top of each method. The TipAuthenPopu and TipPopu imports are no longer needed. Gravity may still be used by the bind popup elsewhere in this class, so that import needs a look before it is dropped.

A test should call each method on a Robolectric activity and wait for a showing dialog under the expected tag. For showNotic2 it should also check that the given notice text appears in the dialog. For the authentication dialog, it should check that a submit reaches the OnAuthenListener that was passed in.